The fragments report navigation to their host through onUniteClickEvent using bare integer codes, such as 0 for back and 41 after a successful payment. These codes are hard to read and easy to get wrong. Each call should name the event it sends, and the behaviour should stay the same.

In UserOrderPayFragment, onBackEvent calls onUniteClickEvent(0, null, null). The Pingpp payment result handler calls onUniteClickEvent(41, null, null) when the result is "success". Nothing in this file says what 0 or 41 mean, so a reader has to look up the listener's dispatch, probably in MainActivity, to follow the flow. The same thing happens in many other fragments, for example with 26, 46, 55 and 74. I want named constants in one place, and MainActivity seems the natural home because it handles these events. The fragments can then refer to MainActivity.EVENT_BACK and MainActivity.EVENT_GOTO_USER_CUSTOMER_ORDER.

The constant values must match the old literals exactly, so that EVENT_BACK is 0 and EVENT_GOTO_USER_CUSTOMER_ORDER is 41. Otherwise navigation will break without any error. The rest of the success branch and the fail branch stay as they are, including the toast messages. Other fragments need the same replacement and the import, and the dispatch switch in MainActivity probably should switch on these same constants. A test should check that back still returns and that a successful payment still opens the customer order screen.